The login and verification screens check whether a server response succeeded by comparing its code against a bare 200 literal, repeated in many places. The success code should be defined once on the response wrapper. That makes the checks read clearly and means a change to the code only has to be made in one place.

In LoginAuthActivity, both the send-code observer and loginResponse compare result.getCode() against the literal 200. If it doesn't match, they show the message, and on the send-code path they also cancel the countdown and reset codeDesc to "60S". The same magic number appears in PwdLoginFragment, SmsLoginFragment, EmailLoginFragment, BindPhoneActivity and RetrievePwdActivity. Some of those use == and some !=, and some put the literal on the left. Nothing ties these copies together, so they can drift apart.

I'll give Resource a shared success constant and point every check at it, leaving each comparison's direction as it is. Defining a helper like isSuccess() could be tidier, but it would change the shape of every condition. Resource needs to gain the constant, probably with the value 200, so behaviour stays identical. A test should confirm that a 200 response still counts as success and that any other code still shows the toast and resets the countdown.